Saving a graph with GraphWriter fails when the destination is a bare relative filename or sits more than one missing directory deep. If the XML transform throws, the output file is left open. Writing should work for any destination path and always release the file.

Right now writeGraph calls destination.getParentFile().mkdir(). For a bare relative name such as "graph.xml", getParentFile() returns null, so this throws a NullPointerException before anything is written. When the parent and several ancestors are missing, mkdir creates nothing and fails quietly, and the FileOutputStream then can't open. I'll resolve the path through getAbsoluteFile() first, so there is always a parent, and use mkdirs() to build the whole chain. mkdirs returns false when the directory already exists, which is harmless here.

The second issue is that fileOutputStream.close() only runs if transformer.transform succeeds. A TransformerException leaks the handle. Wrapping the transform in try/finally fixes that. The same leak pattern appears in FormulaFavorites.writeFile, so I'm fixing that one too. Tests should write to a bare filename and to a nested path with missing directories, and check that the stream gets closed when the transform fails.